The quote-complete broadcast always reports failure, even when a quote is fetched and inserted successfully. Listeners therefore cannot tell a real quote from an offline or failed request. The broadcast should report success exactly when the quote is actually stored.

Right now AsyncTaskGetQuote builds a POLICY_QUOTE_COMPLETE intent at the end of its background work and sets POLICY_QUOTE_SUCCESS to a hard-coded false. The comment there says the broadcast goes out on every path, including offline and failed requests, so that waiting listeners are released. That part is sound. But because the flag is constant, a successful quote looks identical to a failure, and any receiver that branches on the extra probably treats every quote as failed.

I'll declare a local boolean next to the Gson setup, defaulting to false. I'll flip it to true only in the branch that logs "Successfully inserted quote". That makes every other path stay false: the offline case, failed requests, and the failed-insert branch. I'd rather not move the broadcast into each branch, because the comment's guarantee of a broadcast on every path depends on a single send point. A test should check both cases: the extra is true after a successful insert, and false when offline or when the insert fails.